The pay-info cache still depends on the old wallet SDK utility packages for JSON mapping and encryption. Those packages are being dropped from the module, and the neighbouring screens have already moved to Gson and the app's own helpers. The cache has to build against the app's own crypto helper and Gson and keep saving and reading the encrypted pay info as it does now. Callers that hold an Application should also be able to obtain the cache directly.

Today savePayInfo removes the "payInfo" entry, serialises the entity with the SDK JsonMapper, encrypts it with the SDK CryptoUtils and stores the result. getPayInfo reads the string. If it is non-empty, it decrypts and parses it, and any failure is printed and falls through to null. The comment notes that only payInfo is encrypted. I am swapping in Gson for the mapper and the app-side CryptoUtils, whose methods are encode and decode. I am keeping the local variable and the try/catch as they are, so the behaviour on a missing, empty or unreadable entry stays the same. The rest of the class still needs a look for other JsonMapper uses, such as the plain-JSON authority queries and agreement. Without that import they will not compile.

The compatibility risk is data already on the device. Entries written with the old encrypt need decode to accept the same format. Gson also needs to produce and accept the same field names as the old mapper. Otherwise getPayInfo quietly returns null and the user loses the cached pay info, so the new decode needs checking against the old output. I am also adding a getInstance overload that takes an Application and just delegates to initialize. Callers such as the pay index screen, which is moving off PayInfoStore to IdentityCache, can then use it without a separate init step, and existing initialize callers keep working. Tests should cover three cases: a save/get round trip returns an equal entity, empty storage gives null, and a corrupted stored string gives null without throwing.